Several identifiers across the app are misspelled. The private method that resets the statistics tab UI is called `restUI`. MainActivity's public fragment-switching method is `swtichFragment`. A divider field in MineFragment is `view_dieider`, and a view-holder class in the report list adapter is `ReprotItemHolder`. The typos make the code harder to read and search, and they invite more misspellings. I'd like these names spelled correctly throughout, with every caller updated to match. Runtime behaviour must stay exactly the same.

In DataStatisticsActivity, `restUI` is a private helper. It sets the three tab containers, `ll_tab_baobeiliang`, `ll_tab_daikeliang` and `ll_tab_chengjiaoliang`, back to a white background. After that, the tab handler highlights the selected tab. It is called from the initialisation path after the token is read, and right after the loading dialog is shown in each of the three `@Event` tab handlers. The name reads as "rest" when it means "reset", so I'm renaming it `resetUI` and updating all four call sites. Because the method is private, its callers all sit in this class, so the rename stays local.

The same kind of cleanup goes into other classes. `swtichFragment` is public on MainActivity and is called from HomepageFragment with "report". Both the declaration and that caller have to change together. It probably has other callers too, so I need to search the whole project before I'm done. In MineFragment, the field `view_dieider` becomes `view_divider`. Only the Java field name changes. The `@ViewInject(R.id.view_divider)` annotation already uses the correct id, so the layout XML needs no edit. In ReportListAdapter, `ReprotItemHolder` is a private inner class, and its uses inside `getView` are the only references to update.

I'm doing plain renames rather than adding correctly named aliases and deprecating the old ones. The private names can't be used outside their classes. The public method is called from within the app, so one consistent name is cleaner than keeping two. None of the tab colours, texts or request logic change. There is no new behaviour to test, so the check is that the project compiles and nothing still refers to the old names. A quick manual run of tab switching and the homepage "Report_Project" entry should confirm nothing regressed.